The progress view's per-item data holder is hard to read. Its fields are called value1, value2 and value3, and the constructor's parameters are called value, value1 and value2, shifted by one. So the parameter named value1 ends up in the field value2, and so on. Anyone reading the drawing code has to trace the constructor to learn that one number is a marker's x position and another is the progress bar length. I want the fields and parameters to say what they mean and to line up with each other. Behaviour must not change, including the 0.9 scaling of the length.

The holder is a static nested class in CircleImageView. Its constructor stores the first argument as the marker line's x position, in value1. It stores 0.9 times the second argument as the progress bar length, in value2, and the third argument as an extra number, in value3. The drawing code reads pirarr.get(0).value2 to set progress3, or uses 0 when the list is empty, and then derives progress2 from it. For each item it reads value1 as the x of a marker line. Even indices draw the line from 0 to 50 with the text at y 30. Odd indices draw it from 70 to 150 with the text at y 150. The Javadoc already describes each argument correctly. Only the identifiers mislead, and the one-place shift between parameter names and field names is the worst part.

I'll rename the fields and parameters together to markerX, progressLength and extraValue, keep marker as it is, and align the Javadoc @param names. I'm not adding getters or reshaping the class. The fields are private to a nested class, so only code inside CircleImageView can touch them. I'll update the reads in the draw code and leave the constructor's argument order and types alone, so every caller compiles and behaves as before. I don't see extraValue read in the drawing code. Whether it can be dropped needs a separate look, and dropping it isn't part of a pure rename.

The one thing I must keep is the 0.9F factor on the second argument, now applied to progressLength. The empty-list branch that sets progress3 to 0 stays as it is. A test should pin down that a holder built with a given second argument yields a progress length of 0.9 times it. It should also check that markers are still drawn at the first argument's x, alternating top and bottom by index. Other classes are getting similar naming cleanups alongside this one.